Every consumer of the stored encryption key has to null-check the VIN and AOC key and IV values, even though all four are expected to be present whenever the object exists. I want these values typed as always present, so callers can use them directly without defensive checks.

`EncryptKey` is a Kotlin data class with four `String?` properties: `encryptKeyVin`, `encryptIvVin`, `encryptKeyAOC` and `encryptIVAOC`. It is kept in AppSharedPrefs as Gson JSON. The nullable types force every reader to use `?.` or `!!`, which spreads noise and hides the fact that a missing value is really an error. Making the four properties plain `String` moves that contract into the type system.

The catch is that Gson does not honour Kotlin nullability. It can still write null into these fields when a stored JSON blob lacks a key or holds a null, so the failure appears later as an NPE where the property is read. Default parameter values would not help, because Gson probably skips the Kotlin constructor. I need to check whether older saved prefs could lack any of the four keys. Existing call sites that still use `?.` or `!!` on these properties will become redundant and should be cleaned up. A test should round-trip a fully populated `EncryptKey` through Gson, and pin down what happens when stored JSON omits one of the fields.